The payment plan detail screen calls service methods on the auth service whose names do not say what the backend actually does. Deleting a confirmation record goes through a method named for deleting a payment plan, and cancelling a payment goes through one named for refunding. The screen should call methods named for the real operations, so call sites read correctly and match the API naming used across the app.

In PaymentPlanDetailActivity, the delete flow builds a map with recordId and businessId and posts it through RequestLauncher.postConvert using deletePaymentPlan. The cancel flow builds a map with paymentId (or an empty string when the intent has none) and businessId, and calls refundPaymentPlan. Both success callbacks post ACTION_REFRESH_PAYMENT_DETAIL_ACTIVITY. The method names describe the wrong thing. The first request removes a confirmation record, not the plan. The second cancels a payment, not a refund. The same kind of renaming is going on across many activities, such as listVisitPlans, modifyConsignee and getPaymentBaseDetail.

I will switch the calls to deleteConfirmRecord and cancelPayment and leave the parameters and callbacks alone. Keeping the old names as aliases would leave two ways to reach one endpoint, so I won't. The auth service interface still needs a look, to confirm these methods exist there and keep the same endpoints and signatures. Any other callers of the old names need checking too. A test should pin down that each action still sends the same parameters and still fires the refresh event on success.